The server-driven screen base class still uses the old link type and the old message lookup from the com.eldano.mobileadmin package. The surrounding screens now use the admin package's Url and the app.locale message table, so this class no longer fits them. It should use the same link and message types so the screens compile and behave consistently.

BaseScreen keeps the current page's link and the parent's link, which the subclasses use to resolve relative targets and to go back. It also builds the shared Back, Menu and Exit commands from the message table. Today both links are typed as com.eldano.mobileadmin.PageUrl, and the command labels come from com.eldano.mobileadmin.Messages. The subclasses are moving to admin.Url and app.locale.LocalizedMessages: WaitScreen and TableScreen, and ListPage, which now extends BaseScreen. Their constructors pass Url arguments to super, and WaitScreen falls back to super.baseLink and super.parentLink, so the base fields and constructor must take Url or none of them compile. I will only swap the types and the lookup class. The command types, priorities and the BACK/MENU/EXIT keys stay as they are. A shim that converts between PageUrl and Url would keep two link types alive, so I am not doing that.

Anything else that calls the BaseScreen constructor, or reads parentLink and baseLink, still needs a look. That is probably the loader that builds screens, and other subclasses that still pass PageUrl. I also need to confirm that LocalizedMessages defines BACK, MENU and EXIT. A test should check that each screen type still builds with a parent link and a base link, and that the three commands keep the localized labels they showed before.